The photo gallery screen no longer matches the helper APIs the rest of the app now uses. It still reads the theme through the old config getter and loads ads through the old content-ad call. Its storage-permission rationale dialog is built with unclear short builder names. The screen should build and behave like the other gallery screens. The rationale dialog should show clear OK and Cancel buttons.

Right now onCreate registers the wallpaper receiver, then fills analyticsId from ConfigHelper.getAnalyticsId only while it still holds the -1 default. The comment says the same. Yet the value is used as a theme id, and the sibling gallery activity keeps a themeId field, so I point the fetch at ConfigHelper.getThemeId and fix the comment. I leave the field name alone to keep this change small, though it now reads oddly. The -1 guard stays, so the id is still fetched only once. The content ad call moves to AdLoader.loadAds with the CONTENT placement from AdConfig, which is how the companion content activities load ads into contentAdLayout.

The permission rationale dialog uses android.support.v7.app.c.a with bare b/a calls. I replace it with AlertDialog.Builder and explicit setMessage, setPositiveButton and setNegativeButton, then create().show(), as the other gallery files do. The buttons get the framework ok and cancel labels. The same dialogClickListener handles both buttons, so its checks on which button was pressed still need a look. A test should confirm the theme id is read once when the field holds -1. It should also confirm the rationale dialog shows the message with OK and Cancel, that each button reaches the listener, and that the content ad layout still gets its ads.